Casting device search in the video screen can crash or misbehave. The search helper reports found devices from a background thread, and the results are written straight into LiveData. The device list and the "search completed" state should update reliably without threading errors.

Right now the callback passed to DlnaSearchHelper.searchDevices sets castDevicesLiveData, resultLiveData and searchCompletedLiveData through the value setter. The helper invokes that callback from its IO thread, and LiveData's setValue asserts the main thread, so the callback probably throws, or at least can't be relied on to reach observers. The fix is to use postValue in the callback, which hands the updates to the main thread. I keep the plain value assignment to resultLiveData after searchDevices returns, because that runs in the caller's context, which is presumably the main thread. I'll confirm that. I'm not wrapping the callback body in a main-dispatcher switch, because postValue is the idiomatic one-line answer here.

One edge case is ordering. Posted values land later, so the posted callback result can arrive after the synchronous assignment and override it. That should be harmless if both carry the same device list. Rapid repeated posts also coalesce to the last value. A test should invoke the callback off the main thread and assert that observers receive the devices and the completed flag without an exception.